The domain entities are being renamed so the automation model has its own names: the bomba entity in the padrao package becomes AutomBomba, and blocos become AutomBloco and AutomBlocoComposicao. The bomba command service still refers to the old Bomba type, so it no longer lines up with the repository. It needs to use the renamed entity while behaving exactly as it does now.

BombaCommandService builds a new Bomba in create, setting codigo to one past the repository's maxCodigo, or 2 when that returns null. It also sets the unidadeProducao. saveOrUpdate looks up an existing Bomba by uuid, then by id, with a null id looked up as 0. When neither matches, it falls back to a fresh Bomba. The entity class is now called AutomBomba, and BombaRepository is typed as JpaRepository<AutomBomba, Integer>. Its JPQL now names AutomBomba too. So this service has to follow, or it won't compile.

I only swap the type name. The import, the return types of create and saveOrUpdate, the command parameter, and the local instances all change; the logic stays the same. I keep the service and repository names, and the JPQL alias bomba_, since only the entity is renamed and callers still inject BombaCommandService. The rest of saveOrUpdate, the merge and save, probably also names the type and needs a look. Controllers, views and converters that pass or receive Bomba need the same rename, as do any mappings elsewhere. A test should check that the suggested codigo is "8" when the max is 7 and "2" when the table has no rows. It should also check that saveOrUpdate still merges into a new AutomBomba when nothing matches.